The screen-dump helper in the ZuaStart test only prints the texts of the most recently created dialog. When several dialogs are open at once, or the latest one has been dismissed while an earlier one is still visible, the dump misses what the user actually sees. It should print every dialog that is currently showing.

Right now the dump prints the activity's decor view texts. It then takes ShadowDialog.getLatestDialog() and, only if that one is non-null and showing, prints a "== dialog" header followed by its shownTexts. That misses two cases. A dialog stacked under a newer one is never printed. And if the newest dialog was dismissed, nothing is printed even though an older dialog may still be on screen. Since the dump exists to show what the screen looks like, both cases give a misleading picture when debugging test flows.

I'll loop over ShadowDialog.getShownDialogs() instead. For each dialog that is still isShowing(), I print the same header and its texts. Keeping the isShowing check matters, because that collection probably still holds dialogs that have since been dismissed. The null check goes away, since the loop simply does nothing for an empty collection. The output format per dialog stays the same, and so does the toast section after it. A test should open two dialogs, dismiss one, and check that only the visible one is printed.